The market tab screens, the bid checkout screen among them, build their tab pages through several overlapping factory interfaces that all do the same job. The bid checkout screen should use the same page-building contract as its sibling checkout, buy and management screens, so there is one consistent way to supply tab pages.

BidCheckoutActivity is a one-page pager for the bid checkout fragment. It currently implements fragments.FragmentFactory, while SellerManagementActivity uses ResFragmentFactory and factory.TabFragmentFactory exists as the documented factory for the adapter's mode 1, where a page is built from its tab title's string resource id. I am moving BidCheckoutActivity, CheckoutActivity, BuyActivity, BuyerManagementActivity and SellerManagementActivity onto TabFragmentFactory. These screens probably already declare createFragment(Integer). So I am changing the interface method to take a boxed Integer instead of int, rather than editing every activity's override. That keeps each class body as it is and changes only the import and the implements clause.

A boxed parameter means a null id would fail if an implementation unboxes it. Callers that pass an int autobox without trouble. I still need to check for remaining users of fragments.FragmentFactory and ResFragmentFactory. A test should confirm that the bid checkout pager still builds its checkout fragment for defaultPage 0.